In the scene list, entering delete mode empties the list of scenes marked for deletion, but scenes ticked in an earlier delete session still show as chosen. Users see ticks that do not match what will actually be deleted. Entering delete mode should start with nothing shown as selected.

Today setType clears deleteScenes when the type becomes TYPE_DELETE, then calls notifyDataSetChanged. The selection flag, ready2Delete, lives on each MultiScene object, not on the adapter, and the click handler only flips it. So after leaving delete mode and coming back, a scene whose flag is still true is drawn with the chosen icon even though it is no longer in deleteScenes. A tap then flips the flag to false, so the scene takes one more tap before it is chosen again. I could rebuild the flags from deleteScenes at bind time, but deleteScenes has just been emptied anyway. Resetting ready2Delete to false on every entry in scenes inside the same branch, before the notify call, is simpler and keeps the flag and the list in step. Only scenes currently held by the adapter are reset. I will update the comments to match. A test should mark a scene, leave delete mode, re-enter it, and check that the flag is false and deleteScenes is empty.